In the group category view, the selected category ID can disagree with what the spinners show. After the first-level list loads, the ID always comes from the first item, even when another item is preselected. Picking "全部" in the second-level spinner can also load a third level and set that entry's ID. The ID should always match the visible selection.

When the first-level categories load, the code sets the selection on nsType1 to mClaPosition and calls loadGrp with mClas.get(mClaPosition). But it assigns cateId from mClas.get(0). Whenever mClaPosition is not zero, the spinner and the second-level list reflect one category while cateId holds another. The fix is to read cateId from the same mClaPosition entry.

In the nsType2 handler, only a positive getSpuCateId decides whether to load the third level and take that entry's id. Index 0 of mGrps is the "全部" entry, and I can't be sure its id is always non-positive. If it is positive, choosing "全部" shows nsType3 and narrows cateId to that entry instead of falling back to the first-level id. So I'll also require position != 0, and update the comment to say so.

A test should check two things. After loading with a nonzero mClaPosition, cateId should equal that entry's id. Selecting index 0 in nsType2 should leave cateId at the first-level id and not load the third level.